Tapping a push notification only works once. After the user opens the app from one notification, tapping any other notification that is still in the tray does nothing. Every notification we post should open the app when tapped, whichever is tapped first. Separately, the stream used to download a notification's image is never closed, so each notification with a picture leaves a connection open.

In sendNotification the PendingIntent is built with a fixed request code, notification_id set to 0, and the same intent each time. Android therefore hands back the same PendingIntent for every notification. Because it carries FLAG_ONE_SHOT, the first tap uses it up, and every other notification in the tray now points at a dead intent. That is why later taps do nothing. I can see two fixes. One is to give each notification its own request code so each gets a separate one-shot intent. The simpler fix fits what the code already does: it shares one intent on purpose, so I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which API 31 and above requires. I'll also rewrite the comment so nobody adds one-shot back.

For the image, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll open it in a try-with-resources inside the existing try, so it closes even if decoding fails. That needs an import of InputStream. An IOException from opening or closing the stream is still caught by the outer catch, and if opening fails bitmap stays null, so the notification appears without a large icon as it does now. To test this, post two notifications, tap one, then confirm the other still opens the activity.